When a PayInfoAdapter is built with only a Context and given its list later through setData, tapping a fee's pay button does not open the payment screen. The one-argument adapter should open CpActivity with the fee's price, the same way the two-argument one does.

Right now the single-argument constructor `PayInfoAdapter(Context)` only builds the `LayoutInflater` and never sets the public `context` field. The field's own comment says only the two-argument constructor assigns it. `AreaListener` uses `context` to start `CpActivity`, so with this construction path it probably gets a null context. The click then fails instead of opening the pay screen. The fix is to assign `this.context = context` in that constructor as well. I'm not routing through the inflater's context or changing `AreaListener`, because the field is what the listener already reads. Both comments need updating: `context` is now set by both constructors, and the only thing still left for `setData` is the list.

The test signs in as a parent and sets up `PpActivity`. It builds a `PayInfo` from JSON, constructs the adapter with the activity, then calls `setData` with that one fee. It inflates row 0 and clicks `R.id.jf`. It should assert that the next started activity is `CpActivity` and that the "price" extra is "150000".